DateUtils is hard to read and maintain because its string checks go through StringUtils helpers with meaningless names such as q0, L, C1, k1, V and h1. Anyone reading the empty-input guards, the interval comparisons in dateDiff and dateCompute, or the part extraction in findDatePart has to look each one up to learn what it does. I want every one of those calls to use a self-explanatory StringUtils name, so the date logic can be read at a glance. Date parsing, formatting, arithmetic and replacement must behave exactly as they do now, including for null and empty input.

Almost every public method in DateUtils starts with a guard like StringUtils.q0(strDateTime), which returns "", false, null or new Date() depending on the method. Every branch on an interval or replace part goes through StringUtils.L(interval, YEAR) and similar calls. The all-zero check near the top feeds StringUtils.C1(strDateTime, "0", "") into L against "". findDatePart ends in StringUtils.k1(strDateTime, StringUtils.V(inputFmt, interval), StringUtils.h1(interval)). Nothing in those names says what they do. I can only work it out from how they are used: q0 is an emptiness test, L is string equality, C1 is replace, V is indexOf, h1 is length, and k1 takes a substring by start and length.

I'm going to swap each call for a descriptive one: isEmpty, equals, replace, indexOf, length and mid. The arguments and control flow stay exactly as they are. That keeps this a pure readability change. I could rewrite the guards with plain String methods, such as strDateTime.isEmpty() or interval.equals(YEAR). I'm not doing that, because these helpers are called with values that can be null. dateDiff and dateCompute compare interval without checking it first, and findDatePart passes through whatever the caller handed in. A static helper that accepts null keeps today's behaviour. Calling an instance method would throw on null input. Keeping the StringUtils call shape also lets me change each line mechanically, with no rethinking of every branch.

This only works if StringUtils gives the new names the same meaning the old ones had. That still needs a look. isEmpty has to treat both null and "" as empty. equals has to accept a null on either side. replace has to replace every occurrence, because the all-zero check depends on "000000" collapsing to "". mid has to cope with the index that indexOf returns when the interval is missing from inputFmt. findDatePart must then still yield something empty, because dateFormat and strToDate rely on that to append the current year, month or day. If any of these semantics differ, the callers that fill in missing parts will quietly change behaviour. I should also search for other callers of q0, L, C1, k1, V and h1 and move them over in the same change, so nothing is left half-migrated.

The edge cases to keep are the ones the guards exist for. An empty or null strDateTime must still short-circuit in plainDate, plainTime, plainDateTime, both dateFormat overloads, isValidDate, both strToDate overloads, dateCompute, dateComputeToDate and dateReplace. In dateFormat, isValidDate and dateReplace, an empty format or part argument must still short-circuit as well. An unknown interval must still fall through every equals branch, as it does now. The all-zero test has to stay inside its existing try block.

The comments about Calendar.add clamping the day at month end, about dd "31" rolling over, and about integer truncation in dateDiff describe logic I'm not touching. They should stay accurate as they are.

Tests should pin the behaviour that the renaming could disturb. That means null and "" inputs to each guarded method, and the all-zero date string returning "". findDatePart needs a format that lacks yyyy, MM or dd, to confirm the current date gets appended. dateDiff needs each interval constant and a null or unknown interval. dateCompute and dateReplace need one case per interval. The month-end clamp and the day rollover cases are worth adding as regression anchors.